The generated view injectors for our fragments, including the ongoing-orders screen, recommendations, the wallet, the homemade parent and referrals, look up every bound view through a finder method named simply `a`. The name says nothing about what the call does, and in particular not that the view is required. That makes these binders hard to read and to check against the layouts. The injectors should call the finder's descriptively named required-view lookup everywhere, with the same ids, casts, description strings and debounced click wiring, so that binding behaves exactly as it does today.

In the ongoing-orders injector, each field is filled by casting the result of `finder.a(source, id, description)`. That covers the list view, error layout, loading bar, help-chat layout and the three referral-banner views. The same call fetches the help-chat layout and the error retry button, and each of those gets a `DebouncingOnClickListener` that calls `target.openHelp()` or the place-order handler. The sibling injectors follow the same pattern. Nothing is wrong with which views get bound. The problem is that `a` is an unclear name and hides the contract. The description strings name a field or method, and the homemade injector notes that every id must exist in its layout. Both point to a required lookup, and the name should say that.

I am renaming every such call site to `findRequiredView` and keeping the arguments unchanged. This is not the moment to introduce a separate optional lookup or to fold the casts into a typed helper. Each of these fields is already treated as mandatory, and changing the failure semantics or the cast style would turn a readability fix into a behaviour change across many fragments. The debounced listeners, the `view` local reused for help-chat and the retry button, and the existing comments all stay as they are.

Before editing, I still need to confirm that `ButterKnife.Finder`, and the bare `Finder` that the wallet and referrals injectors import, exposes `findRequiredView` with the same `(Object, int, String)` shape and return type as `a`. If it doesn't, every injector breaks at compile time. The rename has to reach every injector that calls `a`, including files beyond the ones I open first, so I'll search for the remaining call sites to avoid leaving a mix of the two names.

Tests should pin down that injecting each fragment still binds every field to the view with the expected id. They should also check that a layout missing a required id fails the same way it did before, with the same description in the message. Finally, they should confirm that tapping the help-chat and retry views still reaches `openHelp` and the other handlers exactly once under rapid repeat taps.